On the bottom project info screen, projects whose status is 3 never show "complete construction". The status text should match the mapping the screen is meant to follow: 1 is in construction, 2 is end construction, 3 is complete construction and 4 is warranty. Anything else, including a missing project bean, should stay empty. At the moment a status-3 project falls through and shows the empty text inside the build-info line. Users reading project status get the wrong picture of where a project stands, so this needs fixing.

The status word in the binding's executeBindings is built through a cascade of ternaries. statusName checks projectInfoBeanStatusInt1 first and otherwise uses statusEndOrOther. The dirty-flag branching under 0x200 chooses between bit 0x10 for status 2 and bit 0x8 for everything else. Under 0x8, statusCompleteOrOther decides between status_name_complete_construction and statusWarrantyOrEmpty. The trouble is that this 0x8 branch tests projectInfoBeanStatusInt2 again. It is only reached when status is not 2, so that test is always false there. The complete-construction string can never be chosen, and status 3 drops through to the status-4 check and then to empty_text.

The fix that matches the structure already here is a dedicated boolean, projectInfoBeanStatusInt3. I declare it next to the other status booleans and compute it as projectInfoBeanStatus == 3, right beside the == 2 read, so it is set in the same dirty block. Then I use it both where the 0x8 branch picks the 0x1000 bit and in the statusCompleteOrOther ternary. Both places need the change. If I switched only the value expression, the flag bits that gate which later expressions get evaluated would stay out of step with the chosen string. I could rewrite the cascade as a switch, but keeping the existing pattern keeps this a narrow fix and leaves the other branches alone.

Edge cases: a null bean gives status 0. It fails every check, including the new one, and still ends on empty_text. Statuses 1, 2 and 4 keep the same path they have today, because only the middle link of the cascade changes. I'll also update the two comments so they describe status 3 correctly: the note on the 0x200 branch and the one summarising the mapping.

A test should bind beans with statuses 0 through 4 plus an out-of-range value, and check the text in mboundView10. Status 3 must read complete construction inside build_info_statusName. 1, 2 and 4 must keep their strings, and 0, the out-of-range value and a null bean must give empty_text. It would also be worth rebinding from 2 to 3 and back, to confirm the dirty flags recompute the text.